The popup video player has two controls that do nothing. With repeat-one switched on, the clip still stops at its end instead of starting over. In the "allow drawing over other apps" prompt, opened from the app icon in the popup, the button meant to open the system overlay setting leaves the user where they were. Both should work: repeat should restart the clip from the beginning, and the prompt should open the overlay-permission screen for this app. Tests should also cover the popup's control rows at both popup widths, and the full-screen and home-key behaviour.

Right now the completion listener that the service sets on its VideoView has an empty onCompletion. Whatever the repeat button shows, playback ends and the view stays paused. requestManageOverlayPermission is also an empty method. The dialog that the popup's app icon opens probably routes its negative button to that method, so pressing it does nothing. Both features look finished in the UI but have no body behind them.

For repeat, I'll have onCompletion check the static repeatCounter and, if it is non-zero, seek the VideoView to 0 and start it again. One alternative is to set looping on the MediaPlayer in onPrepared. But repeatCounter can be toggled at any point during playback. Reading it at completion time respects whatever the user last chose, and it doesn't depend on the shuffle button having been pressed before the clip was prepared. When repeat is off, I leave the listener doing nothing so the clip stays paused as it does now.

For the permission, I'll start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and data "package:" plus our package name. Because this runs from a Service, not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Without it the start would fail on a real device. I'll also check that the Uri and Settings imports are in place in serv.

On the test side, repeatCounter is static, so setUp has to reset it to 0 next to start_service1. Otherwise one test's repeat state would leak into the next. The controls test should press play, fire completion with repeat off and expect PAUSE. Then it presses the shuffle button and expects the repeat-one art on it. It seeks to 9000, fires completion again, and expects START with the position back at 0. Next it taps the app icon, presses the dialog's negative button and idles the looper. The started intent should carry the overlay action and "package:" plus the app package. I'm renaming the test because it now covers more than play and close. A small sizedPlayer helper replaces the repeated reflection that sets video width and height.

Two more behaviours need pinning down. First, the popup layout. After onPrepared with a 1280×720 player, I'll measure and lay out the popup at the landscape width and again at the portrait width. At each width, the top row (app, minimize, cross) and the bottom row (backward, play, forward, shuffle, popup, full screen) must each have a positive width and sit left to right without overlapping. The last one must end within the popup width. That catches buttons that collapse to zero or run off the edge in the narrow layout.

Second, full screen. The full-screen button probably only takes effect when our app is in front, and it may check this off the main thread. So the test registers a foreground process for our package through the shadow ActivityManager. It clicks the button and then polls, up to 50 times with a short sleep and a looper idle, until the popup width equals the display's heightPixels. Then it sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and expects the width to go back to convertToDp(Landscape_width). If that test fails, I'll look at the service's home-key receiver and its full-screen path separately, since I haven't confirmed how they currently behave.